The generated view-binding classes for our activities, such as the Tuya device-add screen, power strip settings, timers and lamp rename, call helper methods with single-letter names. Nobody reading a binding class can tell which call just finds a required view, which one finds and casts it, and which one casts a view that was already found. That makes these classes hard to review and debug when a layout id goes missing or has the wrong type. I want every binding class to use clear, descriptive helper names, with the same runtime behaviour and error messages as today.

In this binding constructor, every view lookup goes through Utils with a one-letter method. Utils.c takes the source, an id, a description string and a class, and assigns typed fields like tvTitle, tvTopInfo, ivSearchLoading and the two RecyclerViews. Utils.b takes the source, an id and a description, and returns a plain View. It is used for click targets such as cslBlueTooth, btnTryAgain and ivLeft. Utils.a takes a view that was already found, plus an id, a description and a class, and casts it to ConstraintLayout or FButton for the field. The calls behave correctly. The problem is only that the names say nothing. The same pattern runs through the power strip, timer, loop timer and lamp rename bindings.

I will map each one by its signature, not by guessing. A lookup from source with a class argument becomes findRequiredViewAsType. A lookup from source with no class becomes findRequiredView. A cast of an existing view becomes castView. The case to watch is that findRequiredView is not only used before a click listener. In the power strip settings it also fills plain View fields such as resetState_divider and containerNickname directly, so those calls move to the same name and get no cast. I will look at Utils itself to confirm that the descriptive methods exist there with exactly these parameter orders. If they do not, that class has to gain them, or be renamed in step with the call sites, so they keep the same lookup, cast and exception behaviour.

I prefer a straight rename over the other shape the code suggests: folding the find and cast pair into one typed lookup for click targets. The split matters here. The raw View from findRequiredView is kept in fields like view442, view405 and view48d and gets the DebouncingOnClickListener. For ivLeft there is no target field at all, only the click binding the comment describes. Merging the calls would change what gets stored and would touch the unbind path, which is not what I am after.

Everything else stays as it is. The id arguments, the "field '…' and method 'onViewClick'" description strings, the listener bodies that forward to target.onViewClick, and the order of binding all remain. The description strings matter because they probably feed the exception text when a required view is missing or has the wrong type. Since several binding classes share Utils, every call site in the project has to move together. Any leftover single-letter call would either stop compiling or leave the code half renamed, so I will search for the remaining uses across all binding classes.

A test should pin down that binding a layout missing a required id, say btnTryAgain, still fails with a message that names the field. It should check that a view of the wrong type, such as a non-FButton at that id, still fails on the cast. It should also check that clicking cslBlueTooth, btnTryAgain and ivLeft still reaches onViewClick with the clicked view.